In the treasure list's countdown tick, every row is force-cast to SnatchTreasureVo before its remaining time is read. The comment warns that the adapter must hold only that type. Rows should be read directly as that type, so the unchecked cast and its warning are no longer needed.

On each tick the fragment calls notifyDataSetChanged and then takes minOf over listAdapter.dataHolder.dataList. Inside that, each item is cast with `as SnatchTreasureVo` and the code picks leftNextMilliseconds or leftEndMilliseconds depending on isDrawn. If the minimum is at or below 0, the list reloads. The cast exists because the list items come through as a generic type. That makes this an unchecked runtime assumption, and the comment has to warn about it. The withdraw tab's select and click listeners have already dropped the same kind of casts. This probably means the adapter, select-manager and callback-holder generics now carry the concrete item type, so the lambda parameters arrive already typed.

That still needs a check. I want the treasure adapter to be declared with SnatchTreasureVo as its element type. If it isn't, dropping the cast won't compile. Once the type is there, I name the minOf parameter vo directly. I also cut the sentence in the comment about the cast, since the compiler now enforces that constraint. The reload behaviour stays as it is. I'm not changing the <= 0L comparison or the isDrawn pick.

There is one edge case. minOf throws on an empty list. Whether an empty list can reach this point depends on code outside this block, so it needs a look. This change neither adds nor removes that risk.

A test should check two things. A single row whose countdown is zero or below should trigger the refresh. When all rows are positive, there should be no refresh.